The default theme colour and the file-size formatting helpers are scattered across several near-duplicate utility classes under the main manager's util package. The same default colour is reached through ThemeColors, ThemeUtils or ThemeConfig depending on the screen, and sizes are formatted through TextFormatter in one place and FormatUtils in another. This makes it easy for screens to drift apart and hard to know which helper is canonical. I want every screen, including the photo content fragment, to read the default theme colour and format file sizes from one shared place each, with no change in what users see.

Today the photo content fragment reads the saved theme string from MmkvTools under "update_evenbus_main_theme_save". When nothing is saved, it falls back to ThemeColors.DEFAULT_THEME_COLOR and passes the result to Color.parseColor for the photo_sub background. Its delete button label uses TextFormatter.formetFileSize(size, false) when the selected size is above zero. Sibling screens do the same work through other classes. PhotoSuggestFragment uses FormatUtils and AppConfig, FileManagerActivity3 uses ThemeUtils, and ActivityEmpty uses ThemeConfig. Each holds its own copy of what should be one constant or one formatter.

I am consolidating rather than adding yet another alias. Default colours go in AppConstants, which also carries flags like second_photo. Size formatting goes in FileSizeUtils. In this fragment that means swapping the ThemeColors and TextFormatter imports for AppConstants and FileSizeUtils and updating the two call sites. The method names formetFileSize and formetFileSizeNotFond keep their existing spelling so callers are not renamed twice. The important edge case is that the default colour value and the formatter output must be identical to what the old classes produced. Color.parseColor throws IllegalArgumentException on a bad string, and a different default would visibly change the header. I need to check that FileSizeUtils.formetFileSize with the false flag behaves exactly as TextFormatter's did, and that AppConstants.DEFAULT_THEME_COLOR matches each value it replaces.

Every other user of the old classes also has to move, and the old classes probably go away once no references remain. A compile across the module will catch stragglers. For tests, I want to pin that FileSizeUtils.formetFileSize returns the same strings as before for representative byte counts, including boundaries between units. I also want to pin that AppConstants.DEFAULT_THEME_COLOR parses successfully with Color.parseColor.